The row binding in FavoriteFolderAdapter's onBindViewHolder sits in a one-letter local, `b`. That makes the code harder to read and search, and it differs from how binding locals should be named across the adapters. The local should get a descriptive name, matching the naming that the other adapters are moving to. Behaviour must stay exactly the same: text, count, check icon and click toggling.

Today onBindViewHolder takes holder.binding into a local called `b`. It sets nameText from group.category. It queries AppDatabase's translateDao().countByGroup(group.id) on every bind and writes the count into countText. It picks check_yes or check_no for checkIcon based on whether getSelectedItems() contains the group. It also attaches a root click listener that toggles membership in the shared selection set, updates the icon in place, and reports the set to getSelectionListener(). The only problem is the opaque name `b`, which the click lambda also captures. I am renaming it to `binding` in the same sweep as DocTransLanguageAdapter and HomeTextAdapter4.

This is a pure rename, so I am not touching the per-bind database query, the setText/setImageResource calls, or the captured-binding click approach, even though each could be revisited. The lambda captures the local, so every use inside it has to follow the rename. Nothing in the file outside the lambda and the bind body refers to `b`. No test changes are needed. At most an existing UI check should confirm that rows still show the name, count and the correct check icon, and that tapping toggles selection and notifies the listener with the full set.